Bindings and view models match observable property changes against hard-coded numeric ids such as 0, 12, 5 and 13. Any rebuild that reassigns those generated ids silently breaks UI refresh, for example of the submit button's enabled state. Property-change ids should follow the generated binding ids wherever they are used.

In the login-information-change binding, onChangeViewModel treats fieldId 0 as "all properties" and sets 0x1, and treats 12 as the validity property and sets the bit the 0x7 checks read, so only the button refreshes. EditTextViewModel.validate fires notifyPropertyChanged(12) to match. These literals are only correct while the generated BR class happens to give `valid` the value 12. Adding or renaming any @Bindable property can shift that numbering. Both sides would then disagree with the real id without any compile error, and the button would stop updating.

I will import the generated BR class and compare against BR._all and BR.valid. I apply the same change to the sibling bindings and the view models that notify 4, 5 and 10. The switch-based bindings still compile because BR fields are constants. A test should call validate() and check that the bound button's enabled state follows.